The chapter list item component no longer compiles against the updated base UI library. The library renamed its click-binding helper, and it now exposes the recycler view as a nullable getter whose cells and refresh call have new names. The item should build again and keep its existing selection behaviour.

Today ChapterListItemComp registers its click with setClickListener and returns early through a setClickListener label when the tapped chapter already has isDefault == 1. Otherwise it walks recyclerView.getAllCells(), sets isDefault on each ChapterInfo through getItemData(), calls notifyDataSetChanged, and fires onChapterClick. The library now offers bindClick, getRecyclerView() returning a nullable DzRecyclerView, allCells, viewData and notifyDataChanged, so those old calls no longer resolve. I am moving to those names and changing the return label to match, as the sibling ChapterListTabComp is doing.

Because the recycler view can now be null, I chain the calls with safe calls. I keep the safe cast on viewData, so a cell that is not a ChapterInfo is skipped rather than throwing. The tab component uses an unchecked cast here instead. A test should check that tapping the already-selected chapter fires no callback, and that tapping another chapter leaves exactly one chapter with isDefault set and reports it.